BricksFigure has a property and a method that are both called `rotate`. This makes call sites like `figure.rotate == 0.0` next to `figure.rotate()` confusing to read. The stored orientation should have a name that says it is an angle in degrees. The rotating method should keep its name.

Right now BricksFigure keeps its orientation in `var rotate: Double` with a private setter. The `rotate(duration)` method changes it: each call adds 90, and once the value reaches 360 or more it goes back to 0.0. That keeps it at 0, 90, 180 or 270, and each brick's offset is then worked out from `Math.toRadians(rotate)`. The property and the method share a name, so readers in TutorialManager and the tests have to tell from the parentheses which one is meant. I'll rename the property to `angle` and leave the method and its logic unchanged. Renaming the method instead would break every caller that actually turns a figure, and the value really is an angle.

Callers outside the class have to follow the rename. TutorialManager's click listener checks `figure.angle == 0.0`. The GameTest assertions expect 90.0 after one tap and 0.0 for a figure that never turned. In Game, the start position variable is called `rotateStartPosition` even though it has nothing to do with rotation. I'll rename it to `startPosition` so it matches. None of this changes behaviour, so the existing tests should still pass with the new name.